The list screens start the parts switcher with bare numbers, for example 12 under a hand-typed "_COLLECTION" key in the search results. The switcher must read back the same key and value by coincidence, so a typo or renumbering silently breaks navigation. Sender and receiver should share one named definition.

When a row in the found list is tapped, FindItemFragment builds an intent with putExtra("_COLLECTION", 12) plus the search string, the data id and a position across all pages. PartsSwitcherActivity switches on bundle.getInt("_COLLECTION") and treats 12 as the found list. The favourites and category screens do the same with 13 and 10, and the category screen also sends "CATEGORY_COLLECTION". Nothing links those literals, so the pairing is kept only by memory. I'll route both the key and the value through the shared settings class, AppStates. That way the switcher's case labels and every sender use the same names, and they stay compile-time constants that a switch can use.

The favourites fragment, the category element fragment and the switcher's category sub-checks, which compare against 100, 101 and 102, need the same treatment so that no half still uses the old literals. The constants probably keep the old numbers, but that still needs checking in AppStates. The "SEARCH_STRING", "DATA_ID", "COUNT" and "POSITION" keys keep their string literals. A test should tap a found-list row and confirm the switcher goes into the found-list branch.